Every context refresh makes the read-write auto-configuration build and start a brand-new ReadWriteClient and re-register the ZooKeeper listener. In applications that refresh more than once, such as those with child contexts, this leaves several clients running against the same registry path. The client should be created and started only once, while a refresh after a failed start can still try again.

Today onApplicationEvent checks only ConfigUtils.isReadWriteEnabled(). Whenever read-write is enabled, each ContextRefreshedEvent gets the ZkCurator bean, builds a ReadWriteClient with the curator, prefix, retry time, group and version, starts it, and then registers the curator with ZkNodeStatusListener and starts tree-cache monitoring. Nothing remembers that a client already exists, so every extra refresh stacks another running client and repeats the listener setup. The Javadoc even states this as the behaviour.

I'll hold the started client in a volatile field on the configuration and skip the whole block when it is non-null. The field is set only after client.start() returns, so if construction or start throws, it stays null and the next refresh retries. Setting it before start would lose that retry. A separate boolean flag would also work, but keeping the client reference is just as cheap and may be useful later. volatile makes the result visible across threads. It does not make check-then-set atomic, but refresh events are normally delivered one after another, so I accept that. I'll rewrite the Javadoc to match. Tests should check that two refresh events start only one client, and that a refresh after a failed start builds a client.